The unsupported-format dialogs in the file preview helper are built with one-letter builder calls such as b, e, i, a and c. Nobody can tell from reading them which sets the message, which sets a button, which attaches the click handler and which shows the dialog. I want these dialogs written with the dialog library's descriptive builder methods, with no change in what users see: the "no download permission" notice, and the Cancel/OK prompt that opens the attachment preview.

When a file can't be previewed online, this code opens a MaterialDialog. If the model is a NetDiskFileModel without Access.DOWNLOAD, the dialog shows the unsupported_online_preview_without_download text, formatted with the suffix, plus one OK button that dismisses it, and then the method returns. Otherwise it shows unsupported_online_preview with Cancel and OK, and OK dismisses the dialog and calls openAttachmentPreview. All of this goes through calls like b(...), e(...), i(...), a(callback) and c(). Those names say nothing, and the same letter changes meaning with its arguments. Here b(String) sets the content and c() shows the dialog. In the comment, upload and disk-download helpers, b() builds, b(callback) attaches the negative handler, c(String) sets the positive text and e(String) sets the negative text. That overloading is where a swapped button or handler could easily slip in.

I'll replace each call with the library's descriptive methods: content, positiveText, negativeText, onPositive and show. I'll choose each replacement by what the call does at that site, not by its letter. I'm keeping show() as the final call here rather than switching to build().show(), because c() already showed the dialog directly. The early return, the dismiss calls and the ClassCastException toast stay as they are.

The same renaming is needed in the comment, upload, disk-download and task-scope code, along with the EventBus post call and the Fresco hierarchy builder calls. The rest of the project probably needs a search for similar calls. Tests should confirm the following. Without DOWNLOAD access, the notice has the formatted suffix, only an OK button, and never opens the preview. With access, both buttons appear, OK opens the attachment preview, and Cancel does nothing.